The loading dialog used across the app is a class named `a_2` in the `util.d` package, created through a static method called `a`. The names say nothing about what the class is, so call sites like the login platform selection screen are hard to read. Give the dialog and its factory descriptive names, with no change to how it looks or behaves.

Right now `ActLoginPlatformSelection` declares its `progressDialog` field with the fully qualified type `co.ixnetor.dtbzgf.util.d.a_2`. It builds the dialog with `a_2.a(this)`, then makes it non-cancelable and non-dismissable on outside touch. The class itself is a small `Dialog` subclass with no title that shows a plain `ProgressBar`, and it has a private constructor, so the static method is the only way to get one. The only real trouble is naming: `a_2` and `a` are unclear and hide that this is a loading dialog.

I will rename the class to `LoadingDialog` and the factory to `create`. The factory stays and the constructor stays private, so callers keep one creation path. Here I import the new name, so the field and the creation call read naturally, and the cancel settings stay as they are. Other callers of `a_2` probably exist and need the same update, so I'll search the project for them. A rename does not change behaviour, so a successful compile is the main check. A quick check that the dialog still shows and cannot be cancelled during login would confirm nothing shifted.